When a sampler pad import fails or is cancelled very quickly, the pad can stay stuck in the Loading state forever, showing a spinner that never clears. Overlapping imports into different pads can also overwrite each other's entries in the pad map, so a pad silently disappears or reappears. A failed or cancelled import should always leave its pad cleared, and concurrent imports should never lose each other's updates.

Right now the import flow is started with `launchIn(scope)` before the Loading entry is written into `_pads`. Because the work runs on `Dispatchers.IO`, a fast failure can reach `catch` and run `_pads.value -= dest` before the caller runs `_pads.value += dest to PadState.Loading(...)`. The removal then does nothing, and the Loading entry is written afterward and never removed. Separately, `-=` and `+=` on a `MutableStateFlow` value are a plain read followed by a write. `catch` and `onCompletion` sit upstream of `flowOn`, so they probably run on an IO thread while the caller writes from its own thread, and one write can overwrite the other.

I need the job object before the coroutine starts, because the Loading entry stores it so the import can be cancelled. So I launch the collection myself with `CoroutineStart.LAZY`, insert the Loading entry, and only then call `job.start()`. Any removal from `catch` or `onCompletion` now happens after the insert. I turn every read-modify-write into `_pads.update { ... }`, which applies the change atomically. Simply swapping the order of the launch and the insert doesn't work, because the job wouldn't exist yet when the entry needs it.

One edge case deserves a look: if the scope is already cancelled, the lazy job may never run its body, and the Loading entry would then have nothing to clear it. Tests should check that an import that fails immediately leaves no entry for `dest`, that cancelling clears the entry, and that concurrent imports into different pads all keep their entries.